When the camera permission request for the avatar is interrupted, the system reports the result with empty permission and result arrays. Today the app treats that as neither a grant nor a refusal, so the user sees nothing. It should behave exactly as it does for an explicit refusal: show the "暂无权限，无法使用拍照功能" tip and not launch the camera. The avatar permission test should check both the refused case and the interrupted case so that this gap cannot come back.

The helper `askCamera(int answer)` in the avatar permission test logs in and opens `UserInfoActivity`. It clicks through the tip dialog, takes the last requested permission from the shadow activity, and answers every requested name with the same code. That lets it model a grant or a refusal, but not a request that comes back with empty arrays. The `RxPermissions.RequestFragment` callback only walks over the arrays it receives. So with zero entries, nothing goes into its denied list, and probably no refusal tip appears.

I am fixing this in the fragment. It remembers what it asked for, and when the callback arrives with no permissions it counts all of those as denied. That keeps one path for "not granted", so I don't need special cases in each caller. In the test I change the parameter to a nullable `Integer`. Null stands for an interrupted request: the helper then passes an empty names array and an empty results array. Any other value fills every slot as before. The `Arrays.fill` default of 0 is never actually used, because the array is empty in that case.

The refusal test becomes `refusedOrCancelledShowsTheTipAndTakesNoPhoto`. It loops over `PERMISSION_DENIED` and null, and for each it asserts the same toast text and that the next started activity is not `ACTION_IMAGE_CAPTURE`. Each run of `askCamera` calls `reset()` first, which I expect isolates the two runs from each other, though the toast from the previous run needs a check that it doesn't leak into the second assertion.